When points are indexed, every point goes into its node, including exact duplicates and points packed closer together than the configured tolerance. These points bloat the output and add nothing. With duplicate filtering enabled, a point that lies closer than the tolerance to a point already kept in the same node should be dropped. The reported byte counts should reflect only the kept points.

Today a chunk puts every point it reads into the tree and distributes all of them to their nodes. The filterDuplicates and tolerance settings probably never reach this path. I will give the chunk an optional spacing filter, which Schedule sets up from settings.tolerance only when filterDuplicates is on. Each point is checked against the points already kept in its own node before it is written. I key the filter per node, not globally, because a coarse node and a finer one may each need their own copy of a location. For lookups I bucket kept points into cubes whose side equals the spacing and compare only against the 27 neighbouring cubes. A key collision between cubes costs only extra comparisons. The filter is synchronized because chunks run on an executor.

A few edge cases matter. A spacing of 0 or less keeps every point. A distance that is strictly smaller than the spacing drops the point. An exact duplicate is dropped whenever the spacing is above 0. The test puts four points into a single node with spacing 0.1. The points at 0.2 and 0.35 are kept. The duplicate at 0.2 and the point at 0.25 are dropped. The test then checks that distribute and processedBytes both report two records.